Several WTFrame subclasses reach inherited fields through a needless `super.` qualifier, for example `super.parent`, `super.children` and `super.area`. This clutters the resize and construction code and hides that these are plain inherited fields. The references should be written as the bare field names, with behaviour unchanged.

In FrameEdge.onResize the size is computed from `super.parent.getWidth()` and `super.parent.getHeight()`, minus `DIMENSION*2`. The code takes `DIMENSION` when the type includes a left/right or up/down resize flag. The `super.` qualifier adds nothing as long as the subclass does not declare its own `parent`. In that case `parent` resolves to the same inherited field. I'm dropping the qualifier so the expression reads the same as the rest of the code. I'm not adding `this.`, which would only swap one kind of noise for another.

The edge case is shadowing. If FrameEdge or any sibling class declared its own `parent`, `children`, `area` or `innerFrame`, the bare name would bind to that field instead. That class needs a check before I edit it. The same cleanup goes into InnerFrame, StatusBar, TitleBar, AboutWindow, InfoBox and ButtonGroup. A test should confirm that each frame's size after resize matches what it was before.